In TrackInfoProvider, some names say the wrong thing about what they hold. The field passed to DefaultTrackSelector is an AdaptiveTrackSelection.Factory but is named as if it were track-selection parameters. The loop variable used with getTrackGroups is named like a track index but is a renderer index. Rename them so readers don't misread how track selection is wired. Behaviour must stay the same.

Right now `trackSelectionParameters` holds an `AdaptiveTrackSelection.Factory` and goes into `DefaultTrackSelector(context, ...)`. ExoPlayer also has a parameters type, so that name points the reader to the wrong concept. Inside the `forEach` over `getRendererTrackInfo(...).indexes`, each value is passed to `mappedTrackInfo.getTrackGroups(...)`. That call takes a renderer index, but the name `exoPlayerTrackIndex` makes it look like a track or group index. The loop below also walks group indices with `i`, so the two kinds of index are easy to confuse.

I'll rename these to `trackSelectionFactory` and `rendererIndex`. Changing types or restructuring isn't needed; this is names only. Both are local or private, so nothing outside the class should break. The public `selector` keeps its name. A test only needs to confirm that the track map built from the selector is unchanged.